The delegate contracts in app.presenter.view are moving from the "View" suffix to a "Presenter" suffix, e.g. the notification-schedule contract. The notification schedule loader in app.presenter6 still refers to the old contract name and will stop compiling. It needs to keep delivering the loaded schedule and any errors to its delegate under the new naming.

Today NotificationSchedulePresenter imports NotificationScheduleView and casts getDelegate() to it in three places. In onNotificationScheduleLoaded it calls onNotificationSchedule when the response and its data are non-null, and otherwise handleError with an EmptyResponseException. In onError it passes the throwable to handleError. Once the contract is renamed to app.presenter.view.NotificationSchedulePresenter, the obvious fix of importing it fails. That name matches this class's own simple name, and a single-type import that clashes with a top-level type declared in the same file does not compile. So I drop the import and write the fully qualified name in each cast.

The code suggests another route: rename this class to an Interactor, as I am doing for RecentActivityPresenter, or make it generic over its delegate like the new interactors. Either would also touch every caller of this class, so I keep this step narrow. NotificationTypePresenter gets the same treatment. Behaviour stays as it is: the casts are still unchecked, and the null checks and error paths do not change. Any class implementing the old view interface probably needs its implements clause updated, and that still needs a look. A test should pin three things: onNotificationSchedule fires for non-null data, a null response or null data yields EmptyResponseException, and onError forwards the throwable it received.